Some accessor and field names do not match what they hold. The overlay state's getter is called `getStepCount` but returns the target x coordinate. The region state's `REGION_IDS` list holds projectile ids that the Zebak prayer logic checks against. These names mislead readers and test authors, so they should be renamed to say what the values are.

In `OverlayState`, `getStepCount()` returns `this.targetX`, the same field the setter assigns. The puzzle room tests already compare it against `at(x, y).getX()` or 0, so they are really checking a coordinate and not a count. In `HopRegionState`, `REGION_IDS` is built from `constants[2]` and `constants[3]`. `ZebakPrayerTask` tests it against `e.getProjectile().getId()` to switch to `Prayer.PROTECT_FROM_MISSILES`, which makes it a list of projectile ids, not region ids. Both names are simply wrong. No behaviour needs to change.

I'll rename the getter to `getTargetX` and the list to `PROJECTILE_IDS`. I'll keep the values and the static initialisation as they are rather than adding a separate step counter, since nothing asks for one. Every caller has to be updated: the `PuzzleRoomTest` assertions, the Zebak prayer check, and probably other users across the project, so a search for both old names is needed. The tests should still assert the same expected values, 0 with the barrier at (14, 31) and the x of the barrier at (12, 33) once that one is added, now read through `getTargetX`.